The wallet wiring factory still refers to the Ethereum-side wallet by a generic "account" name, and it pulls that class, the managed service, and the factory reference from packages that no longer match where the wallet RPC and Ethereum provider code lives. Readers of the switch that builds the per-index objects cannot tell which branches produce the Ethereum wallet and which produce the Solana one. The factory should refer to these types by names and packages that state what they are, and the explanatory comment should use the same names. The objects it builds and how they are wired must not change.

WalletFactory implements Handler2 and switches on an index. The low branches build objects such as AuthUser, and they wire in a FactoryRef and a ScopedProvider that each wrap another WalletFactory at a higher index. Branches 7 to 22 are those targets. Half of them build a SolanaDorvoNia. The other half build an Account from the RequestOptions input and a handler factory. That handler factory is sometimes a WalletHandlerFactory with ids 2, 3, 8, 1 or 7, and sometimes a WalletFactory with index 27, 23 or 25. Account, ManagedService and FactoryRef are imported from the generic accounts and factory packages.

The problem is naming and placement. Account is really the Ethereum wallet that pairs with SolanaDorvoNia, and ManagedService belongs with the wallet RPC code. The FactoryRef used here belongs to the Ethereum provider. I am giving the wallet class a name that says it is the Ethereum wallet, and moving it and ManagedService into app.wallet.rpc. FactoryRef is imported from app.ethereumprovider. Java has no type alias. I could keep a thin Account subclass as a bridge, but that leaves two names for one concept and defeats the purpose. So every construction site switches to the new name, along with the comment above branch 7.

One trap is FactoryRef. Elsewhere in the project, ModuleFactory now imports a FactoryRef from app.camera, and that one is built from a logger. This file needs the one from app.ethereumprovider, whose constructor takes a WalletFactory. If I pick the wrong import, it will either fail to compile or, worse, bind to the wrong class if the signatures happen to overlap. I have to check that the Ethereum provider version really accepts the wrapped factory in branch 0 and its siblings. I also need to check whether ManagedService is used in this file's remaining branches or only imported. If only imported, the import could go, but I will keep it aligned with WalletHandlerFactory, which builds ManagedService with options, manager and logger.

The renamed wallet class must keep the exact constructor shape of the old one: RequestOptions first, then a Handler2. The branches pass WalletHandlerFactory or WalletFactory instances into that second slot. The cache key string "io.lanvira.wallet.DorvoNiaManager" and the getOrComputeCached call in the AuthUser branch are unrelated to the rename and stay as they are. Each branch's index and target id also stay unchanged, so wiring behaviour is identical.

The same rename wave touches sibling files. WalletHandlerFactory moves to LanviraLogger and the new ManagedService and FactoryRef packages. ModuleFactory picks up LanviraWebView, DorvoNiaRepository and PipelineCallback. Any other file that still imports accounts.Account or factory.FactoryRef has to move too, or the build breaks, so I will search the project for both old names. Separately, the comment describes which parity builds which type. The branches that build the wallet here are 7, 9, 11 and so on through 21. The parity wording probably deserves a check, but that is outside this rename.

A test should pin the wiring, not the names. Invoking the factory at each wallet index from 7 through 21 should return an instance of the renamed Ethereum wallet class. The interleaved indices should still return SolanaDorvoNia. The AuthUser branch should still build successfully with a FactoryRef from the Ethereum provider package. A compile of the whole module serves as the check that no stale imports of the old packages remain.